The shared mall test helpers can only create orders with a single item (SKU 101), so we can't test a multi-product order, for example evaluating two items with their own scores and pictures. The helper that checks whether a view is "shown" also looks only at the view's own visibility. It reports a view as shown even when a parent is hidden, so tests can pass while the user sees nothing. Both helpers should reflect what a real multi-item order and the real screen look like.

Today `createOrder` builds exactly one `CommitOrder2Request.OrderItem(0, count, 1, 101)` for store 1, and `order(addressId, status)` always goes through it. The evaluation test needs an order holding several products so it can fill in two rows of the evaluate form. I'll give both helpers a `skus` list that defaults to `listOf(101)` and map each SKU to an order item. The product id I derive as sku / 100 because the fixture numbering seems to follow that rule: 101 gives 1, 301 gives 3. That means the default produces exactly the old item and existing callers behave as before. Because `skus` is `List<Long>`, the division is Long. The `OrderItem` constructor probably accepts that, since the old literals fit either type, but I should check it compiles. `order` simply forwards `skus` to `createOrder`.

`shown` currently compares the view's own `visibility` to VISIBLE. That is how an inverted `refreshLayout` visibility in the order list binding could go unnoticed: a child inside a GONE container still reports VISIBLE. Switching to `isShown` walks the ancestors and also requires the view to be attached. Views reached via `itemAt` come from bound view holders, so they should be attached. Tests that relied on the old check may now fail, and that is wanted. The evaluate test should pin down that both items' evaluations, each with its picture, are saved and shown.